On the Alert Status report tab, a user can open a row's sheet, tap to edit the reason, then back out without saving. Nothing currently checks what happens when they then open a sheet again and just leave a comment. That second submission must go out as an ordinary comment, not as one flagged as adding a comment to a reason. A leftover flag from the abandoned edit would mislabel the comment on the server, so this needs regression coverage.

The alert status sheet supports two flows from the same dialog. In one the user types a plain comment into etComment and submits. In the other they tap btnEditReason to work on the reason first. The request sent for addAlertComment carries an is_adding_comment field that tells the server which flow it is. My worry is state that lives on the fragment rather than on a single sheet: if tapping btnEditReason sets a mode and dismissing with back does not reset it, the next sheet inherits it. Existing tests only exercise one sheet per tab, so nothing would catch that. I still need to check how the fragment stores and clears this mode. The test should pin the behaviour either way.

The test stubs getReportCustomization with the vehicle_info and comment columns. It returns one alert with reason_id 0 and a single reason with consider_comment true, so the comment path applies. It opens the first sheet, taps btnEditReason, backs out and idles. Then it removes getAlertStatusReasons from the recorded requests so the second awaitRequest waits for a fresh fetch and does not match the old one. It opens the sheet again, types "Waited", submits, and asserts that the addAlertComment body contains "is_adding_comment":false. Printing the sent body as the assertion message makes a failure easy to read.